The query helpers in the database class are hard to read and easy to misread. The argument arrays in `execSql`, `queryAdImgList`, `query` and `queryOne` are all named with the misspelling "agrs". The cursor loops are written with stray parentheses and odd line breaks. `queryAdImgList` computes a column count it never uses. The per-column locals have capitalised names. In `queryOne`, the single-row map is called "list". Please tidy these so the code says what it does. Behaviour for callers must stay exactly the same.

Today every helper in this class that takes bind arguments names the array "agrs": `execSql`, `queryAdImgList`, `query` and `queryOne` all pass it straight on to `execSQL` or `rawQuery`. The cursor walk is the same everywhere. It moves to first, loops while not after last, and moves to next. But each loop is written with the cursor wrapped in needless parentheses and the step split across two lines. That makes a trivial loop look like it is doing something subtle. Nothing is functionally wrong here; the cost is that a reader slows down at every one of these spots.

There are a few more specific oddities. `queryAdImgList` declares `colCount` from `getColumnCount()` and never uses it. It reads only `seqid` and `image` by name, as its comment says. In `query` and `queryOne`, the upper- and lower-case copies of the column name go into locals called `Uname` and `Lname`, capitalised like types. In `queryOne`, the return value is a single `HashMap` but is named `list`. Each loop iteration replaces it with the current row's map, so the doc comment's "last one wins, empty map if none" holds. The name suggests a collection and invites someone to "fix" it into one.

I plan a pure rename and reformat with no change to logic. "agrs" becomes "args". The loops become the plain one-line form with the same three clauses. `Uname`/`Lname` become `upperName`/`lowerName`. `queryOne`'s map becomes `row`. The dead `colCount` in `queryAdImgList` goes away. In `query` and `queryOne`, `colCount` is the bound of the inner column loop, so it stays there. I deliberately stop there. It would be tempting to pull the shared row-building code in `query` and `queryOne` into a helper, or to restructure the close handling. Both are changes in behaviour or structure that deserve their own review. This task is only about readability with identical semantics.

On edge cases, renaming Java parameters does not affect callers, since arguments are positional. The public signatures are otherwise unchanged: same types, same return types. The triple-key behaviour in `query` and `queryOne` has to survive exactly. The key set is the name as returned, upper case and lower case, all mapped to the `getString` value. Collapsing to a single key would silently break any caller that reads `lasttime` instead of `lastTime`. `queryOne` must still return an empty, non-null map when the cursor is empty, and still return the last row when there are several. `queryAdImgList` must keep looking up columns by the names `seqid` and `image`.

Nothing else should need to change, since no name visible outside the class is touched. Still, it is worth a quick search for reflection or string references to these parameter names before concluding. I expect none. The comments about ignored close errors and required columns still describe the code accurately and can stay as they are.

For tests, I want coverage that pins the current contract before and after the rename. For `query`, a row with a mixed-case column should appear in the map under all three spellings with the same string value. For `queryOne`, check the empty result as an empty map, a single row, and two rows where the second row's values are returned. For `queryAdImgList`, selecting `seqid` and `image` should yield one map per row. `execSql` with bind arguments should still apply the statement. If these pass unchanged, the tidy-up is safe to land.